When a paged search finds nothing, the search screen shows an empty list instead of the "nothing here" placeholder. This happens when searching event attendees (check-in users) and dashboard events. Users should be told plainly that nothing matched, as the speakers search already does, instead of seeing a blank screen.

Today loadInitial in SearchCheckInUsersDataSource subscribes asynchronously to the use case's Single, adds the disposable to _compositeDisposable, and returns at once. The PagedList is therefore handed to the activity before its first page arrives. SearchActivity can't tell "still loading" apart from "nothing found", so it can't show the placeholder. The fix is to block inside loadInitial: turn the Single into an Observable and blockingSubscribe, delivering onSuccess or _onErrorCallback before returning. loadInitial probably runs on the paged list's fetch thread, so blocking there should be acceptable. The disposable goes away, because nothing is left to cancel once the call returns. The event and person paged sources need the same treatment. Once that is in place, onPaginatedSearchResultUpdate can show search_empty_placeholder whenever the list is null or empty.

I keep loadAfter asynchronous because it still uses _compositeDisposable. An error now goes to _onErrorCallback synchronously, and the placeholder logic treats a null list as empty. The test needs to cover both directions. A query that matches nothing should show the placeholder for events and for attendees. A matching query typed again afterwards should list its results with the placeholder hidden.